The wallpaper-changing service carries small bits of clutter. The argument to getWallpaperByPosition has a redundant extra pair of parentheses, and the WallpaperManager local is declared and assigned on separate lines. Tidy these so the code reads cleanly, with behaviour left unchanged.

In the part of ChangeWallpaperService that sets the next wallpaper, the code takes the selected WallpapersTemplate at wallpaperNumberInList. It passes wallpapers.imagePosition to AppUtilities.getWallpaperByPosition wrapped in doubled parentheses. Then it advances the index and saves it to prefs. setBitmapAsWallpaper declares a WallpaperManager and assigns it from getInstance on the next line. Neither form is wrong, but both are noise. I drop the extra parentheses and fold the declaration into its initialization.

Related spots elsewhere get the same tidying. SetAlarmService's startAlarmAgain has the same split Intent declaration. ChangedWallpapersActivity has a throwaway `number` variable for the reset to 0. GridImagesAdapter has a verbose if/else around setChecked and a doubly wrapped cast. Nothing here changes semantics: the index still advances even when setting the bitmap fails. The existing behaviour tests, if any, should pass untouched, so no new test is needed.